The notifications screen and several network-backed screens misbehave. When a list row is reused, a notice or connect request with no picture keeps the previous item's picture. A request whose rating is missing or "null" keeps the previous item's stars. Tapping remove on two notices in quick succession can remove the wrong notice or fail. Accepting a request after the session was taken over elsewhere never shows the login-conflict dialog. Replies that arrive after the user leaves a profile, My Network or search screen can crash the app, and so can taps on a profile that never loaded. Each row should show only its own data, each remove should take its own notice, and late replies should be ignored safely.

Both notification adapters use recycled rows. They only call Picasso when the item has a picture, so a row bound to an item without one keeps whatever drawable the last item left in it. A pending Picasso load for that view can also land afterwards. The rating branch in NotificationListAdapter has the same weakness. For a null or blank rating it sets the "not available" text but leaves the RatingBar alone. A rating of the literal string "null" is not handled in either of the first two branches. Each of these branches needs its own reset. For pictures, that means cancelling the view's pending request and setting the placeholder, default_placeholder for notices and profile for requests. For ratings, it means setting the bar to 0, and treating "null" the same as blank.

The remove click listeners capture `position` when the row is bound. The removal itself runs only when the slide-out animation ends. If two removes overlap, the second one uses a position that is already stale once the first has shrunk the list. It can then remove the wrong notice or run past the end of the list. Removing the captured `generalNotify` object instead does not depend on the order of the rows. The delete builder already targets the item itself.

In the accept flow, `statusResponse.equals("Mobile Id Invalid")` compares a response object with a String, so it can never be true, and the conflict dialog is unreachable. I'll treat RSVP status "3" as meaning the server no longer accepts this login. The check guards against a null RSVP first. BrokerProfileFragment's callbacks touch the activity and its views without checking whether the fragment is still attached. The chat and call taps dereference `profileRSVP` and `profile`, which are set only once loading succeeds. Returning early when `getActivity()` is null is simpler than cancelling Retrofit calls, which this Retrofit callback API makes awkward. The My Network and search screens probably need the same guard, and that still needs a look. The search case is subtle. If the state was saved and the activity is only stopped, the reply should probably still be acted on once the screen resumes, so that the conflict dialog appears then. If the activity was destroyed, the reply should be dropped.

The first test pushes two general notices, one with a picture and one with an empty "pic", and two connect requests. One request has a ppic and rating "4", the other has rating "null". The test waits for Picasso to put its drawable into a row, then rebinds that row to the picture-less item and expects the placeholder. It calls notifyDataSetChanged, taps remove on both rows back to back, and checks that the adapter and the GeneralNotify table are both empty. On the requests tab it does the same rebind and expects the profile drawable, a rating of 0 and "not available". Finally it takes over the session with token(me), taps accept, and waits for the conflict.

The second test leaves the profile screen right after a disconnect tap. It leaves My Network while its requests are in flight after a takeover, and opens a profile whose fetch fails. There a call tap must start nothing, and a chat tap must start StartConversationActivity with no "friendId". It runs the search both saved-and-stopped and destroyed, and expects the conflict dialog only after the saved screen resumes.

For the timing I need two helpers. repliesRun waits until no Retrofit thread other than "Retrofit-Idle" is alive, then lets 300 ms more pass so that the callbacks have run. picture idles the main looper for 250 ms to allow for Picasso's batching, and then checks for a PicassoDrawable. Placeholders are compared by their constant state.